Code that asks the service registry for a TitleProvider currently gets nothing, because the app never registers one. The app should register one that answers with its own name, the same label already returned for app-config lookups, so screens needing a title show the app's name.

Right now provideServiceRegistrant builds an AppConfigProvider inline and hands it to PluginRegistrar.registerPlugins together with the registry. That call probably wires it up for the AppConfig, ServiceConfig and consent-store lookups, but nothing puts it under TitleProvider. I am making AppConfigProvider implement TitleProvider, with getTitle returning getAppName, so the title follows the loaded application label. Then I keep the instance in a local so the same object registered by the plugin registrar also goes into the registry under TitleProvider.class. A second instance would work but would split state needlessly.

I write into registry.getServices() while holding registry.getLock(), releasing it in a finally block, because other registrations probably go through that lock and an exception must not leave it held. I still need to check whether registerPlugins already takes the lock and whether the lock is reentrant. A test should resolve TitleProvider from the registry after registration and confirm it is the AppConfigProvider instance and that getTitle equals getAppName for the same context.